The database statement helpers still depend on the project's own insert-adapter and SQLite statement wrappers, while other statement classes and ResourceHolder are moving to Room's and androidx.sqlite's types. EntityInsertBinder should work as a standard Room insert adapter, usable from Java code such as ResourceHolder, so that it can be paired with an update adapter in Room's upsert adapter and no longer relies on the in-house wrappers.

Right now EntityInsertBinder is an internal class extending app.route.ui.EntityInsertAdapter, whose constructor takes an argument (9). It binds against app.sqlite.SqliteStatement and overrides getTableName(), which returns the whole INSERT statement for kind2, not just a table name. ResourceHolder is Java and will build androidx.room.EntityUpsertAdapter from new EntityInsertBinder(0) and an EntityUpdateAdapter. Room's EntityInsertAdapter takes no constructor argument and expects bind(SQLiteStatement, T) and createQuery(). So I drop the argument, rename getTableName to createQuery, and make the class public so the Java side can reach it. bind and createQuery become explicit public overrides. I import androidx.sqlite.SQLiteStatement under the alias SqliteStatement, as the other statement files do, so the per-kind bind bodies keep their type name.

The bind indices must still follow the column order of each kind's query. Kind 0 uses nullif(?, 0) for id, so a zero id still means auto-generate. Binding nullable longs probably needs the new bindLong extension helpers, and each kind's body still needs a look to see whether any call relies on them. EntityUpdateAdapter probably needs the same migration. A test should insert one entity of each kind through ResourceHolder's upsert adapter and read the row back, checking the column values and that an id of 0 gets a generated key.